The job start/stop repository no longer builds because its two result types are imported under mixed-up names. The bare name `ApiResult` points at the network data-response type, while the code reads it as the raw callback result from `performAndHandleApiRequest`. The bodies build `OrchestratorApiDataResponse.Success(...)`, but nothing is imported under that name. The task and webhook repositories have the same mix-up. Each name should mean one thing: the raw callback result for intermediate responses, and the data-response type for what the repository returns. The code should compile, with no change in behaviour.

Right now this repository imports `com.talsavio.orchestrator.api.callback.ApiResult` under the alias `OrchestratorApiCallback`. It imports `com.talsavio.orchestrator.network.result.ApiResult` under its bare name. The code, though, is written as if the opposite were true. Helpers like `handleFetchedProcessForJobInfo` and the robot, session and machine handlers take parameters such as `ApiResult.Success<ReleaseValue>` or `ApiResult.Success<RobotResponse>`. Those are the values that come straight out of `performAndHandleApiRequest()` on the service calls, so they are callback results. The job-info builder constructs `OrchestratorApiDataResponse.Success(value = JobInfo(...))`, and that name resolves to nothing. The return types say `ApiResult<JobInfo>`, which today resolves to the network type. That part happens to be right, but it reads as if it were the callback type.

The cause is that the two import names are swapped against how the file uses them. The fix that matches the code as written is to swap the imports back. I import the callback `ApiResult` unaliased, so every `ApiResult.Success<...>` parameter binds to the raw callback result. I import the network `ApiResult` as `OrchestratorApiDataResponse`, so the existing `.Success(...)` construction resolves. Then every repository-facing return type becomes `OrchestratorApiDataResponse<...>`: `deleteJob`, `getJobDetails`, `getRuntimeCounts`, `getJobById`, `updateJobStatus`, `startJob` and `getReleaseById`, plus the private fetch and handle helpers that return `JobInfo`.

I could keep the current imports instead and rewrite the bodies: rename every `ApiResult.Success` parameter to `OrchestratorApiCallback.Success` and every `OrchestratorApiDataResponse` reference to `ApiResult`. That touches more lines inside logic I don't want to disturb. It would also leave this file at odds with its siblings. The task-form, tasks and webhook repositories already refer to `OrchestratorApiDataResponse` in their bodies, or declare `OrchestratorApiResponse` return types. Those files need the same import swap, and their return types should move to `OrchestratorApiDataResponse` so the whole group uses one name. The `toOrchestratorApiDataResponse`, `toOrchestratorApiResponse` and `createUnknownFailure` imports come from the network package and stay as they are. So do `FailureType` from `ApiCallback` and the `isFailure`/`isAccessDenied` extensions.

Some edge cases need a check. The overridden methods have to line up with whatever the repository interfaces declare. Those probably already use the network result type, possibly under a different alias, and since aliases are file-local, the types should match. Still, I should confirm that each interface really returns the network `ApiResult`. `createUnknownFailure(JobResultCancelled)` is used as an early return from a function that now returns `OrchestratorApiDataResponse<JobInfo>`, so it has to produce the network type; that looks right from its package. In the webhook processor, `extractWebHookValues` matches on `ApiResult.Success<*>`. Once the bare name means the callback type, that parameter's type needs a look to make sure it compiles against however the callback result declares its type parameters.

The behaviour has to stay exactly the same. No service call, no mapping through `toOrchestratorApiDataResponse` with the given API type, and no favourite-job refresh changes. Only names bind differently. The start-job counter still goes up only after a reported success, and delete and stop still ask for no response body.

For tests, compiling is the main check, along with the existing repository tests. Past that, a test should pin down that `getJobDetails`/`getJobById` return a data-response `Success` whose `JobInfo` carries the release, robots and machine session when the mocked services succeed. It should also check that a null release body gives the unknown failure mapped with the cancelled job result, and that `startJob` counts only on success. Those tests tie the callback-to-data conversion to the types the repository declares.